The main activity no longer builds. The setup-state object it fills in uses argument names that don't match the current device setup state model. The Hilt annotation also doesn't tell the annotation processor which base class the generated activity parent should extend. Because of this, the app can't be assembled or run, and the setup screen can't show permission, default-SMS-role and device details. The activity should compile again and populate the setup state exactly as before, with no change in behaviour.

Right now MainActivity extends Hilt_MainActivity directly and carries a bare @AndroidEntryPoint. That short form only works when a bytecode-rewriting Hilt plugin fills in the superclass. This project is probably built without that plugin, since BuildConfig says values come from Maven properties. In that case the processor needs the real base class passed as the annotation value. So I name ComponentActivity there and import it. The activity keeps extending Hilt_MainActivity, and the generated class then sits between it and ComponentActivity. The alternative, extending ComponentActivity and relying on a transform, isn't available here.

The second break is in how setupState is built. The code passes hasSms, hasContacts, hasNotifications, roleAvailable, roleHeld, statusMessage, defaultPackage, packageName, androidVersion and androidSdk. Those names probably no longer match the DeviceSetupState constructor that the screen code consumes. I rename the named arguments to the model's names: hasSmsPermission, hasContactsPermission, hasNotificationPermission, smsRoleAvailable, smsRoleHeld, setupStatus, defaultSmsPackage, appPackage, androidRelease and sdkInt. I'm not renaming the model's properties, because the UI reads them and they are the public side. The values stay the same. Below TIRAMISU, notification permission still counts as granted. From that level up it is read via checkSelfPermission on POST_NOTIFICATIONS. The version string stays "0.1.26 (27)", which agrees with BuildConfig's name and code.

The other DeviceSetupState call sites still need a look for the same stale names. A test should pin down that the module compiles and that Hilt injection works in MainActivity. A unit or instrumentation check can then confirm the setup state fields carry the expected SDK, package and permission values.